Every project reader (IAR, Keil, the Eclipse-based SysWb reader, and probably others) carries its own copy of the same startup sequence, the same compiler-version choice, the same file-type codes and the same "not supported here" methods that just return null. The IAR reader even keeps two identical constructor lists and a comment asking that they stay in sync. These copies can drift apart, for example when a new device family needs compiler V6. I want that shared behaviour written once for all readers, with no change to what any reader produces.

Each concrete parser's constructor assigns the same eleven fields in the same order: projects, configs, workspaceType, projectStructure, configDeviceMap, cpuCoreMap, mainSourceRepoMap, dualAsSingleMap, bootModeMap, secureMap and trustzone. IARParser does this twice, once per constructor, and its javadoc asks maintainers to keep both lists identical. getProjects has to run first because it fills projectPathMap, which every later extractor reads. IARParser and SysWbParser also hold nearly identical getCompiler bodies. They take the first configuration's device name and the first core from cpuCoreMap, or fall back to Families.getCPUFamiy with devicedb. They choose "V6" for Cortex-M33/M55 and for the STM32WL, C0, U0, H7R, H7S and WB0 prefixes, and "V5" otherwise. getLanguage just returns the language field everywhere. KeilParser implements getBootInfo, getMemoryUpdateInfo, getOTA, getRemoveIsrVector, getReservedMemoryRegions and getSmakLinkerFilePath only to return null. SysWbParser has an inline switch that maps file extensions to type codes.

The root cause is that Parser declares all of these abstract, so every subclass has to supply a body even when that body is the same everywhere. I will move the shared behaviour into Parser. A protected readProject runs the eleven steps in their fixed order. A protected static setFileType sets "1" for .c/.cpp, "4" for .a/.lib, "5" for .txt, and leaves any other extension unset. getLanguage and getCompiler become concrete. The six rarely supported getters become concrete methods that return null, and I drop their abstract declarations. Parsers that really read boot, OTA or memory-update data keep their overrides. Those overrides now replace a default instead of implementing an abstract method, and the narrower throws clauses some of them use remain valid.

I could call readProject from Parser's constructor, but I won't. That constructor parses xmlDocument, and the extractors are subclass methods, so calling them there would run overridden code before the subclass's own fields are initialised. SysWbParser also needs one more step, getThreadSafeStrategy, after the common ones. So each subclass constructor calls super and then readProject, and SysWbParser adds its extra line after it. That also settles the duplicated IAR constructors, which now both make the same single call.

getCompiler keeps its catch of XPathExpressionException. That is probably what Families.getCPUFamiy declares, so Parser needs the XPathExpressionException, IFile and Families imports. I will keep the behaviour exactly as it is, including the sharp edges. configDeviceMap.get(projectName) is dereferenced without a null check, and a null from the Families lookup would fail at cpuCore.equals. The shared method has the same failure modes the copies had.

The removals in the subclasses follow: the constructor blocks, the getLanguage and getCompiler overrides, Keil's null stubs, and SysWb's switch. Any now-unused imports such as Families or XPathExpressionException should be dropped there as well. The other parser subclasses still need a look. Any of them with its own getCompiler, null stubs or init sequence should lose the copy too, unless it deliberately differs. In that case the override stays, and I should check that the difference is intended.

Tests should pin the compiler choice: a Cortex-M33 or M55 core gives V6, each listed prefix gives V6 even on another core, and a plain device such as an STM32F4 gives V5. They should cover both paths for cpuCore, an entry in cpuCoreMap and the database fallback when it is empty. setFileType should be checked for each extension and for an unknown one, which leaves the type unset. A Keil project should still get null from the six default getters. Constructing each parser should leave projects and the other fields populated exactly as before, which also shows that readProject keeps getProjects first.